The UFO 357 TP compact unit dialog still targets the old plugin framework. It takes a UnitChannel from plugins.core, subclasses CompactChannelDialog, looks up its two TS-priority combos through the old components registry and reads its option labels from StringResources. The other compact units (351 TP, 353 MX, 364) are moving to the reworked control framework. This unit has to move with them, or it stops compiling once the old types are gone. Its behaviour must not change: the same two per-channel combos, the same "none" or "high/low" choices, and the same localized strings.

Right now Ufo357tpUnit extends CompactChannelDialog and its constructor takes a UnitChannel from plugins.core, passing it to super together with true. In createButtonBar it fetches "tsPriorityComboA" and "tsPriorityComboB" through components.findComponent(...).getComponent(). It casts each result to ComboGroup and installs priorityModelA and priorityModelB with setModelNotify(false, ...). Then loadNoneOption and loadHighLowOptions refill the model for channel A or B, taking labels from StringResources under the keys Module.tsprio.none, Module.tsprio.high and Module.tsprio.low.

The framework is being reworked around a Channel type in plugins.control and a TabbedUnitDialog base class. That base class gives subclasses a context for port lookup (findPort(...).getControl()) and a resourceBundle for strings. The sibling units 351 TP and 353 MX are being ported with exactly these substitutions, and the 364 selection panel is moving to TabbedUnitDialog and context.findPort too. So the consistent move is to mirror them here. I considered keeping a thin adapter or extending some intermediate class, but nothing in these units suggests one. The siblings subclass TabbedUnitDialog directly, and a one-off shim for a single unit would only add drift. The super call stays super(channel, true), the same as 351 TP. I'm assuming TabbedUnitDialog has a (Channel, boolean) constructor with the same meaning as before, and that still needs a look.

Edge cases stay as they are. The ComboGroup cast still throws ClassCastException if a port is bound to a different control type. findPort probably returns null for a missing name, just as the old lookup might have, so the port names in the unit's layout definition must keep matching exactly. The resource keys don't change. I need to confirm that the bundle behind resourceBundle contains Module.tsprio.*, or getString will throw MissingResourceException at the first refill. The boolean channel switch in both load methods keeps its shape: true fills model A and false fills model B.

Other places need checking as well. Whatever creates Ufo357tpUnit must now pass a Channel and not a UnitChannel, and any plugin registration that names CompactChannelDialog must be updated. A test should build the unit on a stub Channel, call createButtonBar, and check that each ComboGroup got its own model. It should also check that loadNoneOption(true) leaves model A with just the localized "none" entry, that loadHighLowOptions(false) leaves model B with "high" then "low", and that the other model is left untouched in both cases.